Deleting a notification by a tag that was never shown, or was already removed, crashes the app. Showing a notification again under the same tag stacks a second copy instead of replacing the first. A tag should map to one notification, and unknown tags should be ignored quietly.

In deleteNotification I look up the Integer id for the tag in notificationMap, remove the entry, and pass the id straight to notificationManager.cancel. That cancel takes an int, so when the tag is missing the null Integer gets unboxed and throws a NullPointerException. The fix is a null check: still remove the map entry, and only cancel when an id came back. In displayNotifcation, every call takes a fresh id from getNotificationId and overwrites the map entry. The earlier notification keeps its old id, so it is orphaned. Later it can't be deleted by tag, and it stays on screen next to the new one.

I'd rather reuse the existing id for the tag than cancel the old notification and post a new one. Posting under the same id makes the system update the notification in place, and the id counter doesn't move. Tests should check that deleting an unknown tag doesn't throw. They should also check that showing the same tag twice posts under one id, and that deleting it afterwards cancels that id. deleteAllNotification probably still needs a look for the same kind of null handling.